Many click and composable lambdas, PromoClickAction among them, return C3.o_2.a as their "no result" value. The intent is unclear at the call site. The lambdas should return Kotlin's standard Unit value instead, so callers and readers see plainly that nothing meaningful comes back.

PromoClickAction's invoke has two branches. For kind 0 it sets linkState to a C3.h_2 built from the promo's title and URL, then calls onPromoSelected. Otherwise it calls onPromoSelected first and then clears linkState to null. Both branches end by returning C3.o_2.a. That value acts as the unit result, but the name does not say so. I want both branches to return Unit.INSTANCE and the file to import kotlin.Unit. The side effects and their order stay exactly as they are.

The same return appears in many lambda classes. DownChevron, StoreAction, CategorySelectAction and the other action and composable lambdas change in the same way. SeasonLabel keeps a local unit variable that it may reuse, so its type becomes Unit. I still need to look at any other code that compares against or casts to C3.o_2, since it would break once the value changes. A test should check that invoke returns Unit.INSTANCE for both kinds. It should also check that linkState and onPromoSelected are updated in the same order as before.